In the tax-free form list, rows sometimes show an address or hide the image section when they shouldn't. This happens after scrolling, when rows are reused. Each row should show its address and its picture section based only on its own form data.

FormHandleAdapter binds rows that the RecyclerView recycles, so every visibility a row depends on has to be set on every bind. In the address block, one nested condition has no else branch. When that inner check fails, the address TextView keeps whatever visibility the previous item left, so a stale address can appear. The image branch has a matching gap. When the model has images, the code builds an ImageAdapter for the rc RecyclerView but never makes rc or pic_title visible. The other branch probably hides them, so a recycled row can keep its pictures hidden.

I'll add the missing else that hides the address, and set rc and pic_title to VISIBLE in the image branch before the data is set. I'm not resetting visibilities once at the top of convert, because the existing code already sets them branch by branch. A test should alternate items with and without an address and with and without images through one recycled holder, and check the visibilities after each bind.